Collection code writes its preferences by hand. Each call names the store "sw_gjgdhycd_10032" and turns the value into text first, such as a category fid, the "get_new_fid" counter, or a red-point flag. Reads elsewhere already go through the typed preference delegate, so writes and reads can disagree on type and store. The same pattern appears across the app. I want every such write to go through the one typed preference path, with no store name repeated at each call site, so that values are stored and read back consistently.

In the collection repository, the category-creation path does two writes through PreferenceStore.putString with the literal store name and a stringified value. It stores the new fid under the default word or sentence key, decrements "get_new_fid" to newFid - 1, and does the same decrement in the later restore path. addCollectionWord2 writes the red-point key for fid and type as Boolean.toString(true), which is a roundabout way of writing "true". These writes bypass PreferenceDelegate, even though settings like support_review_notify are read through it. So the store name is repeated at every call site, and the stored type depends on whoever wrote it.

I will route these writes through PreferenceDelegate's put helper and pass the values typed: newFid and newFid - 1 as numbers, and true as a boolean. I won't add a local wrapper here. The same move is happening in the fragments, the DAO, MainActivity and the Java dispatcher, and keeping one shared entry point is the point of the change. The comment about the counter dropping on every call, even when nothing was inserted, still holds, since the write stays outside the insert branch.

The real risk is type. Anything that reads these keys as strings, or values already saved as text, may no longer match once they are stored as Int or Boolean. getDefaultFid and the red-point readers still need a look. A test should create a category and check three things through the delegate: "get_new_fid" reads back as newFid - 1, the default fid key holds newFid when it applies, and the red-point key for the fid and type reads back true after addCollectionWord2.